The readObject method of CANFunctionHelperNucleus deserializes its five fields with redundant casts to Object. Those casts add noise, draw compiler or IDE warnings, and hide the method's actual intent. The deserialization should read cleanly, with no cast, while behaving exactly as it does now.

Today readObject calls super.readObject with the input and owner. It then fills ecuShortTest, functionEcuTool, symptomMapWeigth, folderForSymptopMaps and pingConfigFile in that order, each through input.readObject(Object.class). Each result is wrapped in an explicit cast to Object. Since the call already asks for Object.class, the cast does nothing. If ModelInput.readObject is generic over the class argument, as it probably is, it already returns Object. I drop the casts and change nothing else, so reads happen in the same order and stream compatibility holds.

I keep Object.class rather than narrowing the fields' types. Narrowing would change both the model and the serialized format. It's worth checking whether the generated nucleus classes share this pattern and need the same cleanup. A round-trip test should write and read a nucleus and confirm that all five fields, including null values, come back identical and in order.